The map presenter's Rx subscriptions are wired to helper classes with unclear, numbered names that are not defined anywhere in the file. Nobody reading it can tell which callback loads map objects, shows pins, asks for location permission, or shows the user's position, and the file probably cannot build on its own. I want every callback the presenter hands to `subscribe` to be defined in this file, readable and named for what it does. Behaviour must stay exactly the same: same calls, same order, same error printing, and no location read when permission is missing.

Right now the presenter subscribes in five places. Loading map objects passes a success callback and an error callback. `updateView` subscribes to `viewIfExists()` only when `pins` is not empty. The location path either asks the view to request permission and returns early, or calls `getLastKnownLocation()` with a success callback and the same error callback. `onLocationObtained` subscribes to `viewIfExists()` with a callback that captures the location. Every one of these goes through a `MapGooglePresenter$$Lambda$N.lambdaFactory$` reference. The name is unclear and the classes are probably not in the source tree, so the file leans on something outside itself and hides which behaviour each number stands for.

The need is to make each callback a named, self-contained piece of this class. The static helpers that already exist show what the numbers mean. One passes the emitted value to `setMapObjects` as a List. One prints a Throwable's stack trace, and it is reused for both error paths. One calls `showPinsOn(presenter, view)`. One calls `requestPermission()` on the view. One calls `onLocationObtained(presenter, location)`. The last calls `showPositionOn(location, view)`. I still need to confirm that the `showPinsOn` and `setMapObjects` signatures match those casts.

I'll write each one as a private static nested class that implements rx `Action1`, with a private constructor and a static `create`. Anonymous inner classes would work too, but they capture the presenter implicitly. They would also sit awkwardly next to the existing static helpers, which already take the presenter as an explicit argument. Explicit final fields keep the same shape and make it clear what each callback holds. The two callbacks that capture nothing, error printing and permission request, hand out a single shared instance. I'm keeping `Action1` raw with casts inside `call`, the same as the sibling conversions in `InstagramPresenter` and `LikeStatDao`. A typed `Action1<List<MapObject>>` would be stricter, but it would break that consistency, and the raw form matches how the values were handled before.

Edge cases. The pins callback reads `pins` when it runs, not when it is created. If the view emits later, it sees whatever `pins` holds at that time, which I believe is the current behaviour. The emptiness check still happens before subscribing. The permission branch must keep its early `return`, so no location is requested. A fresh position callback is created for each fix because it holds that fix. Every `call` casts its argument, so a value of the wrong type throws ClassCastException; this assumes the location provider emits `Location` and the loader emits a List. Because the error instance is stateless, sharing it between two subscriptions is harmless.

The file needs an `rx.functions.Action1` import, and I should check that `java.util.List` is already imported for the cast. `InstagramPresenter`, `LikeStatDao` and other files get the same treatment in the same pass. I also need to search the project for any remaining `MapGooglePresenter$$Lambda` references so nothing still points at the old names.

Tests should cover these points. An emitted list reaches `setMapObjects`. An error is printed and not rethrown. With permission denied, `requestPermission` is called and `getLastKnownLocation` is never touched. With a location obtained, `showPositionOn` receives that same Location and the current view. With empty `pins`, nothing is subscribed; with non-empty `pins`, `showPinsOn` runs with the presenter. Repeated `create()` calls on the stateless callbacks should return the same instance.